Usage graph code has to special-case individual graph spans to decide two things. The first is whether bars are per reading period (half hour or day) or summed over a month, bill or year. The second is whether peak demand (kW) can be shown, which is every span except yearly. Each graph type should state both facts itself, so callers stop hardcoding span checks.

The GraphType enum already keeps per-span capabilities as private constructor flags. One is demandDollars, read through supportsDemandDollars(), and another is needsInterval. Nothing on the enum says whether a span is granular (HALF_HOURLY and DAILY) or whether it supports kW demand (every span except YEARLY). Code that needs these facts probably compares against specific constants, which breaks silently whenever a span is added. I'm adding two more constructor parameters with defaults: isGranular defaults to false and supportsDemand defaults to true. Only the entries that differ need to set them. I'm exposing them as @JvmField vals and not through getter functions like supportsDemandDollars, because Java callers elsewhere read fields directly.

MONTHLY and BILL_CYCLE keep both defaults. MONTHLY still needs interval data but is not granular, so needsInterval and isGranular must stay separate flags. Callers that switch on specific spans for these decisions still need a look so they can read the new flags. A test should pin down the full table: isGranular is true only for HALF_HOURLY and DAILY, and supportsDemand is false only for YEARLY.